Several identifiers across the app are vague, misspelled or misleading. Examples are a "CUs" table string in the database helper, onUpgrade parameters named i and i1, and elsewhere fflaag, a capitalised field, and parameters called id or pos that actually carry flags. They should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In DatabaseHelper, onCreate builds the CREATE TABLE statement in a local called createCUs_table, and nothing about "CUs" relates to the info table it creates. onUpgrade takes its version numbers as i and i1, which hides what they mean. I'll rename the local to createTable and the parameters to oldVersion and newVersion, the names the SQLiteOpenHelper contract uses. The SQL text, the column definitions and the drop-and-recreate upgrade path stay exactly as they are. That matters because an existing database must upgrade the same way it does now.

This is part of a wider naming cleanup. The related edits touch the ListSAT field, the clikOnItem parameters in the activities and the adapter interface, PhrasesTranslation's flag statics and the filter list. All of them are local, field or parameter renames, and the public getters and setters keep their names. I'm deliberately leaving the clikOnItem method name and constants such as FROM_lANGUAGE alone, because renaming those would ripple further. No new tests are needed. A compile and a quick check that table creation and upgrade still behave the same are enough.